The confirmation dialog shown before unfollowing a user is built with a bare numeric theme argument, 5, which is hard to read and easy to get wrong. The dialog's theme should be stated by its framework name so readers and future edits can see which look it is meant to have.

In FollowButtonClickListener, when the cached ParseUser for the tapped row is found, the code builds an AlertDialog through AlertDialog.Builder(adapter.mContext, 5) and sets a title, message and positive button from string resources. The second argument is a theme identifier, but the literal 5 tells nobody which theme that is. In the platform's AlertDialog, the small integer theme constants map to the built-in dialog looks, and 5 corresponds to THEME_DEVICE_DEFAULT_LIGHT. So the intended appearance is the device-default light dialog, and nothing signals that.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. This is the same value, so the dialog's appearance and behaviour don't change. That is why I prefer the constant over a style resource such as a custom R.style entry: a style resource could alter the look, and here the goal is clarity only. That constant is deprecated in newer API levels, so it may draw a lint warning. Nothing else needs to change. A test, if any, would only confirm that the unfollow dialog still appears with the same title, message and buttons.